InternalTrack, which holds the state of a tracked OCR text region, builds its hashCode through small helper classes in unrelated packages with unclear names (Registry, ComposeMath). That makes the hash hard to read and check, and ties this class to code that has nothing to do with tracking. The hash should read plainly in the class itself, keep its current values and stay consistent with equals.

Right now hashCode folds trackId, stableSourceText, lastOcrText, rect, the smoothedCorners contents, backgroundColor, a constant 0.0f, confidence, lastSeenMs, missedObservations and textNoiseStreak through nested calls like Registry.hashString and ComposeMath.hashFloat/hashLong/hashInt. Those helpers probably each compute (acc + field.hashCode()) * 31, so I will write that arithmetic inline with Long.hashCode, Float.hashCode, Integer.hashCode and String.hashCode, keeping the same field order and the constant 0.0f term. That should leave the resulting values unchanged, but I still need to confirm the helper bodies before I rely on it. I am writing it out by hand rather than swapping in Objects.hash, which would change the values and box every field. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and the other two imports go away.

Calling stableSourceText.hashCode() and lastOcrText.hashCode() directly throws if either is null. The helpers may have done the same, but I need to check that the constructor guarantees non-null text. The existing comment about array contents versus identity in equals still holds. LiveOcrDetection uses the same helpers and OverlayTrack uses similar ones (HashHelpers.hashWithString and ComposeMath.hashWith...), and both get the same treatment. A test should pin down that two equal tracks hash alike, and that a fixed track keeps the hash value it had before.